The message list database can look up a contact's conversation rows by phone number, but only across every group at once. When working inside a single family group, the caller has to fetch everything and filter it afterwards, and can easily pick up rows from another group. I want a lookup that takes a contact number and a group id and returns only that contact's message-list rows in that group. The number should match exactly, as the existing lookup does. This keeps per-group screens and updates from touching other groups' conversations.

Right now `MessageListItemDao_Impl` has a lookup that matches `contact_number` exactly in every group of `MessageListInfoTable`. As its comment says, it ignores `country_code`, so rows for the same number under different codes all come back. Nothing narrows that result to one `group_id`. Any caller that cares about one group has to filter in memory, and that depends on every caller remembering to do it.

I'll add `getContactRecordInGroup(contact_number, groupId)`. It selects all columns where `group_id == ?` and `contact_number == ?` and returns a `List<MessageListEntity>`. I could push a group filter into the existing method's callers, or add an optional group argument to it. A separate query is clearer, and it leaves the existing every-group behaviour and its callers alone. It returns a list rather than a single entity because nothing in the table's constraints that I can rely on here guarantees one row per number per group. Rows with different country codes can still share a number.

The body follows the same shape as the neighbouring queries. It acquires a `RoomSQLiteQuery` with two arguments and calls `assertNotSuspendingTransaction`. It runs `DBUtil.query` and resolves every column index with `getColumnIndexOrThrow`. It maps each row into the 22-argument `MessageListEntity` constructor. That means nullable strings, ints read directly, the three booleans taken from non-zero ints, and `messagebody` passed through `MessageBodyConvert.INSTANCE.jsonStrToBean`. The cursor is closed and the statement released in `finally`. It is a plain blocking call, not suspend or LiveData, so callers probably need to keep it off the main thread like the other synchronous lookups.

The main trap is argument order. The method signature takes `contact_number` first, but the SQL has the `group_id` placeholder first. So the group id binds to index 1 and the number to index 2, and I'll leave a short comment to make that explicit. Swapping them would compile fine and quietly return nothing in normal use. Null arguments are bound with `bindNull`. Since `== NULL` is never true in SQLite, a null group or number yields an empty list rather than matching rows with null columns. That seems acceptable, but callers shouldn't expect null to mean "any". Like the existing lookup, `country_code` is not considered. If the number is stored formatted differently from what the caller passes, there is no match, because the query uses `contact_number` and not `format_contact_number`.

The `MessageListItemDao` interface still needs the matching declaration with the same SQL in its `@Query` and the same parameter names, so the two stay in agreement. I'll also look over the callers that currently filter the every-group result by group. They can probably switch to this method, but I'll check each one before changing it.

A test should insert rows with the same number in two different groups and confirm that only the requested group's rows come back. It should insert the same number in one group under two country codes and confirm that both are returned. It should use group id and number values that are clearly distinct, so a swapped binding would fail visibly. It should confirm that a null or unknown group gives an empty list. It should also round-trip a row with a non-null `messagebody` and the boolean fields set, to check the mapping.